Pressing the back button while the bottom selector dialog is open can invoke the cancel listener more than once for a single press. Callers expect exactly one cancel notification per back press, so duplicate callbacks can repeat side effects.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK before calling cancelListener.onCancel(). A single physical press probably delivers at least an ACTION_DOWN and an ACTION_UP event, and possibly repeated downs if the key is held, so the listener can fire several times. The existing comment already says as much. Returning false still lets the dialog handle the key and close, and I want to keep that.

I'll also require event.getAction() to equal ACTION_UP, so the callback runs once, when the press completes. I prefer ACTION_UP over ACTION_DOWN because repeated downs from a held key would still fire more than once. I'll keep returning false so dismissal behaves as before, and I'll update the comment to say the check is now tied to ACTION_UP. A test should send a down/up pair for KEYCODE_BACK and assert that onCancel runs exactly once. It should also confirm that a null cancelListener causes no crash.